The test suite only checks that an app holding neither location permission is refused. Nothing covers the service's first job: GPS fixes, with their satellite count, should reach listeners that hold fine location permission unchanged, while listeners with only coarse permission get the same position with an accuracy 55 m worse. This path also does not work under android-all 15. There, the old GPS status listener calls throw, so satellite counts never arrive. I want the satellite counts to come through on android-all 15, and I want one test that pins down the fine and coarse behaviour together with the refusal.

Right now the only permission test denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then expects getLocation to throw a SecurityException. That proves an app without permission is refused. It says nothing about what an app with permission actually gets. Fine and coarse listeners are supposed to differ, and no test checks that difference. GPS fixes should also carry the number of satellites used, and no test checks that either.

The satellite count is the part that is actually broken. GpsSatelliteListener registers through addGpsStatusListener, and android-all 15 throws UnsupportedOperationException for those calls. I plan to switch it to a GnssStatus.Callback that counts the satellites with usedInFix, registered with registerGnssStatusCallback on a Handler for the Dispatcher looper. For the service to produce GPS fixes at all under Robolectric, SystemProcess.startXpsService also has to give it a GPS provider through setGpsProvider. I am folding the refusal check into the new test instead of keeping it separate. The new test has to toggle permissions anyway, so it covers all three cases in one sequence. First I register the fine listener with everything granted. Then I deny fine and register the coarse listener. Then I deny coarse and expect the SecurityException. Finally I grant both back before any fixes flow, because delivery may well check permissions again.

To feed satellites in, I need the service's own LocationManager, since that is the instance the satellite listener registers on. I read the private locationManager field by reflection and call simulateGnssStatus on its shadow, with six GPS satellites all marked used in fix. Going through the app context's LocationManager instead could hit a different shadow, and the callback would never fire.

Timing is the main edge case. The callback registration runs on the Dispatcher looper, and the counts update asynchronously. Any single fix might be reported before the status arrives and carry a count of 0. So I keep a separate thread looping until interrupted. On each pass it calls newGpsLocation with a fresh fix at 52.5205, 13.4049 and accuracy 8, then simulates the status, then sleeps 50 ms. The test awaits, through XpsPhone.await, until each listener holds some fix whose getSatellites() is 6. The helper picks exactly that fix out of the listener's list and ignores the earlier ones. After that, I interrupt the thread and stop both listeners.

The test should pin down three things. The fine listener's satellite fix has an HPE of 8, taken as is. The coarse listener's has an HPE of 8 + 55. The coarse fix keeps the same latitude to within 1e-6, so the coarsening only widens the error estimate and does not move the point. Together with the refusal, this covers both permission levels and the case with no permission at all.